The ads settings service (id 1004) is meant to tick from its random start minute until the end of the day, but it never runs or reschedules. After a reboot, services can also stay stopped. The ads positions never refresh, so this needs fixing and a regression test.

`canScheduleServiceAtThisTime` reads `startHour` (default 8) and `stopHour` (default 22) plus minutes and week days from the extras. The ads service's window probably ends at midnight, which comes through as `stopHour` 0. Read literally, that puts the stop before every start, so the check rejects noon and every other hour. The job never does its work and never re-arms. I'll treat a stop hour of 0 as 24, meaning the end of the day. I'll do this inside the check in both `MyIntentService` and `MyJobIntentService`, not by changing what the scheduler passes, so any window ending at 0:00 behaves the same. The stop minute is still read as usual.

In this test class I'll start service 1004 with `startMinute` 30 and run it at 12:00. The test pins two things. First, the next alarm lands about `MyServices.UPDATE_ADS_POSITIONS_MS` later, within 5 seconds. Second, `AdsToolsValues.getAllAdsPositionsLastResultDate()` becomes positive, which proves the work ran.

Separately, after a reboot the alarms are gone but the stored next-run times that `start()` checks probably remain. So `OnBootReceiver` should zero the scheduled times for ids 1001 to 1004. `MyServicesTest` should seed those times before the boot broadcast.